When a filter is applied to the detected object and the user then edits the object's mask with the brush (pen or eraser), the object's filter stops showing on the photo. The mask updates correctly, but the object layer is no longer drawn, so the chosen look quietly disappears. The object's filter should remain visible, with the same filter still in effect, after the mask has been redrawn. A screen test should cover this so it does not regress.

When the object filter is set, the renderer has a salientFilterInfo and a salient target, salientRenderer. The documentation on lazyInitTexPrograms says the salient target is created once and left alone until clearDrawing nulls it. A brush stroke replaces the view's salientBitmap, and that probably goes through a segment reset, which ObserverResetRunnable runs. That runnable installs a new tex program factory and lazy tex program, but nothing builds the salient target again. drawFrame probably draws the object layer only while that target exists, so after the stroke the filter is still recorded but never drawn.

My fix is to rebuild the object layer at the end of the reset, after setTexProgramFactory and setLazyTexProgram, using the salient filter as it stands. I will add a small static helper on CustomGlObserver, initSalientRendererOf, that calls lazyInitTexPrograms only when salientFilter is non-null. With no object filter chosen there is nothing to build, so the layer should not be created for nothing. I prefer this to making drawFrame create the target on demand, because the reset is the place where the target is lost. I also need to update the lazyInitTexPrograms doc to say that a segment reset, not only clearDrawing, can null salientRenderer.

In the mask-save test, before the pen stroke I will open the object segment, pick a filter row, record salientFilterInfo, and close the panel. After the stroke has changed the mask, the test should check that salientRenderer is non-null and that salientFilterInfo is the same instance as before. This pins down both that the layer is drawn and that the reset did not swap in another filter. The imports for assertNotNull, assertSame and CustomGlImageObserver have to be added.